Resolving a content URI to a file path in the image loader crashes or leaks when the media query returns nothing. A null cursor or an empty result set should yield a null path instead of an exception, and the cursor should always be closed.

Today, for non-file URIs, the method builds a CursorLoader over MediaStore.Images.Media.DATA and calls loadInBackground(). It then dereferences the cursor right away. That cursor can be null, for example for an unknown provider, and that throws a NullPointerException. It also ignores the return of moveToFirst(), so an empty cursor makes getString fail. If anything throws, cursor.close() never runs and the cursor leaks. The file scheme early return stays as it is.

I'll return null when loadInBackground gives null. I'll wrap the column lookup and the read in try/finally so close always happens, and return null when moveToFirst is false. The return type probably already allows null, given the early path return, but callers still need a look to confirm they handle a null. getColumnIndexOrThrow can still throw; I keep that and only make sure the cursor gets closed. Tests should cover a null cursor, an empty cursor returning null and being closed, and a populated cursor returning the DATA value.